Several parameters and locals across the cloud game plugin carry unclear or non-Java-style names, such as the snake_case `show_tip` parameter of `RecordImpl.requestPublish`. Rename them to descriptive camelCase so the code is easier to read and maintain, without changing any behaviour.

Right now `requestPublish` takes a parameter called `show_tip`. It passes it to `PatchProxy.proxy` as a byte, puts it into the JSON content under the key "show_tip", and when `mState == 7` uses it to pick between sending "cloud_live_record_highlight_confirm" and "cloud_live_record_highlight_release". The snake_case name doesn't fit Java style or the rest of the cleanup, which also fixes names like `wrappedParam1`, `hashMap`, `cd` and `authState`. I'll rename the parameter to `showTip` everywhere it's used as a variable, including the explanatory comment.

The JSON key "show_tip" and the operation strings stay exactly as they are, because they go out on the wire. The patch hash passed to `PatchProxy` also stays the same. Java parameter names aren't part of the method signature, so callers and overrides are unaffected. This is purely a rename, so existing tests should keep passing. A test worth adding would check that state 7 with true sends the confirm operation, with false sends the release operation, and that the proxy short-circuit still returns its result.